The feedback form reports progress, success and failure through its own event types. Other screens, such as lost-and-found and registration, use the shared form states. The feedback screen should report through those same shared states, so every screen handles form results in one consistent way.

Right now the submit lambda emits `LoadingEvent(true)` and calls `sendFeedbackForm`. It then emits `LoadingEvent(false)` and branches: an `ErrorResult` becomes `ErrorEvent(ErrorPayload(...))` and a `Success` becomes `SuccessEvent(FormSent)`. The view model's `eventChannel` is typed to `FeedbackRes`, which ties the feedback screen to a vocabulary no other screen uses. I'll retype the channel and its state to the common form-state base and make it and `feedbackRepository` reachable from the lambda. The lambda then emits `ErrorFeedback(true/false)` for progress and `FormSentSuccess(FormSent)` on success. On failure it emits the shared failure state carrying a payload built from the message. Renaming per screen with aliases, as lost-and-found does, would only hide the split, so I'd rather switch the types outright.

The behaviour should stay as it is. Loading still switches off before branching, so both outcomes hide the indicator. A null `localizedMessage` still becomes an empty string. Collectors of `events` need to move to the new types, and that probably needs a look in the feedback screen. Because the `SharedFlow` has no replay, a test must subscribe before invoking the lambda. It should then assert the order: show true, show false, then success with `FormSent`, or failure with the message, or "" when the message is null.